In the order goods list, the total amount line (item count × units per format) sometimes shows floating-point noise, such as a long trailing fraction, instead of a clean value like "7.5". It should display the exact product followed by the unit text, so customers see correct totals.

Right now `totalNum` gets `item.getNum() * item.getFormatNum().doubleValue()` concatenated with `getSkuFormat()`. `getFormatNum()` has a `doubleValue()` method, so it is probably a `Number` or a `BigDecimal`. Converting it to a double before multiplying brings in binary rounding error. Products like 3 × 0.1 then print as 0.30000000000000004. The row is shown only when `getNum()` is not 0, and that check stays.

I build a `BigDecimal` from `getFormatNum().toString()` rather than from its double value, so the decimal digits carry over exactly. I then multiply by `new BigDecimal(item.getNum())`, which is exact for an integer count. I still call `doubleValue()` at the end so the text keeps the current double formatting ("7.5", and "6.0" for whole results). A test should check that 3 × 0.1 shows "0.3" plus the unit text, and that 3 × 2.5 shows "7.5". I also need to confirm `getFormatNum()` can't be null here; the old code would already have thrown in that case.